The game agent class that bridges the Android SDK to Unity uses meaningless parameter and local names. Callbacks take `b`, `map`, `s`, `b1`, `i`, `list` and `list1`. The memory reader uses `str1`, `str2` and `localBufferedReader`. The battery receiver's instance field is named `sBatteryLevel`, which reads like a static. Readers have to check the listener interfaces to learn which argument is the success flag, which is exData and which list holds the failed paths. Rename these so they say what they carry. Behaviour and the messages sent to Unity stay exactly the same.

Today the COS and record-upload callbacks in `onCreate` take `(boolean b, Map<String,String> map, String s, boolean b1)`. The download callback takes two anonymous lists, `list` and `list1`. These are passed straight to `QiQuMsg` builders such as `onUpload2Cos`, `onDownloadByCos` and `onDeleteByCos`, with `b` mapped to "0" for success and "1" for failure. The Lebian progress callback takes `int i` and fires `sea_lebian_*` events when `i` is exactly 1, 25, 50 or 75. `getMemoryTotalEx` reads the first line of /proc/meminfo into `str2` using `localBufferedReader`. `BatteryReceiver` stores the clamped level in a public instance field `sBatteryLevel`, and the static `getBatteryLevel` reads that field through `sBatteryReceiver`.

The cause is only naming. The generic names hide which argument is which. That matters most in `onDownload`: if someone swaps the two lists, failed and completed paths reverse in what Unity receives, and nothing flags it. `b1` is also unclear. It feeds the `isAvatar` parameter of `onUpload2Cos`, which decides between "SelectImage2Cos" and "UploadImage2Cos".

I'll use the names the rest of the codebase settles on: `success`, `result`, `exData` and `isSelect` for uploads, `paths` for delete, and `fail` and `complete` for download, matching the `failCosPaths`/`completeCosPaths` keys in `QiQuMsg`. The progress value becomes `proportion`, and the memory-reader locals become `memInfoPath`, `line` and `reader`. I'm picking these over other natural choices, such as `isAvatar` to match `QiQuMsg`'s parameter, or `succeedList`. The profile-photo listener in the bridge class is being aligned to the same `success, result, exData, isSelect` signature, so one vocabulary serves every implementation of `IMidUploadCosListener`. The battery field drops its `s` prefix and becomes `batteryLevel`. It is not static, and the prefix misleads next to the genuinely static `sBatteryReceiver`.

Edge cases are about keeping the logic identical. The first-entry-only loop over `result` still breaks after one entry, and an empty map still sends empty from/dest. The substring between ':' and 'k' is unchanged, the parse stays inside its own try, and the finally still closes `reader` only when it is non-null. The progress comparisons stay as exact equality, so a skipped value still sends no event. I keep that as it is and don't alter it here. The clamp to [0, 1] and the default scale of 1 are unchanged.

Renaming the public `sBatteryLevel` field affects anything that reads it directly. Within this class only `getBatteryLevel` and the receiver itself do, but other code may still touch the field and needs a look before I rename it. Parameter and local renames are invisible to callers. Parallel renames in `QiQuMsg`, `MidRecordAudio`, the Unity bridge and the SDK manager keep the vocabulary consistent, but none of them changes any JSON key.

Tests should pin down the JSON each callback produces. A successful upload yields code "0" with the right method chosen by `isSelect`. A download keeps `failCosPaths` and `completeCosPaths` in the right order. `getBatteryLevel` returns 0.57 for level 57 and scale 100 and stays within [0, 1]. Progress events fire only at 1, 25, 50 and 75. With the same inputs, output before and after the rename should be byte-identical.